The animated star background is started and stopped through methods named a() and b() on AnimatedStarsView. The names say nothing about what they do. The lifecycle calls in Raider and every other screen that shows the stars should read clearly as start and stop.

In Raider's onStart, when starsOff is 0 and the device runs API 21 (LOLLIPOP) or higher, the code looks up stars_white and calls a() on it. onStop does the same check and calls b(). The same pairing is repeated in Desperado, Fall2018, Equinox, Fever, SelectCrateActivity, Clothes, Weapons, Aviator, Militia and at least one more activity. The only way to tell which call starts and which stops is to guess from where it sits. I plan to give the view's methods names that match the lifecycle, onStart() and onStop(), and to update every caller in the same change. A half-done rename would not compile.

The guards stay as they are. The comments stress that the start and stop conditions must match, so only the method names change. The AnimatedStarsView class probably needs its own rename, and that still needs a look. I also need to search the project for any leftover a()/b() calls. No behaviour changes here, so a successful build plus a quick check that the stars animate and stop should be enough.